When the phone reboots or the app is updated, a VPN the user had switched on stays off until they open the app again. It should come back by itself after boot or update, but only if it was on and VPN consent is still granted.

As far as I can tell, nothing starts FlusterVpn after a reboot or a package replace, so the saved "flutter.vpnEnabled" preference is only read once the app runs again. I'll add a receiver for ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, registered in the manifest along with whatever boot permission it needs. It starts the service only when that flag is true and VpnService.prepare returns null. Starting it whenever the flag is set would not do. If consent was revoked, prepare returns an intent that needs an activity, and nothing can answer that from a background broadcast. In that case the receiver does nothing.

The test uses the Host broadcast helper, which sends the intent and lets receivers and services settle. It should pin down three cases. A boot with consent but the flag unset leaves the VPN off. A boot with the flag set but consent required also leaves it off, and no service is created. A package replace with the flag set and consent restored creates the service. That last case must produce exactly one event, true, in vpnEvents, so I poll for up to five seconds.